When several report engines in one report set run against the same data set, each engine reads that data set's fetched result on its own. The rows of a fetch should be read once per run and then be available to every report engine that needs them, not just the first. Containers bound to the same data set should also not share one buffer object, because each reads through its own rows. And clearing an engine's memory should release the rows it read, so large results are not kept alive after the views are dropped.

Right now `rows(dataSetName)` gets the raw data id from the data set center and checks only this engine's own `fetched` map. If the entry there holds the same id, it returns the cached buffer. Otherwise it asks the data service for the result set and reads it into a new buffer. A second engine in the same report set has an empty `fetched`, so it goes back to `getDataResult` for an id another engine already consumed. That repeats the work at best. At worst it gets nothing back, if the result can only be read once, which the doc comment's "read once for each fetch" suggests. Either way the rows are not shared across the run.

The fix is in the lookup. Before fetching, I walk `rptSetEngine.getAllReportEngines()` and check each engine's `fetched` map for an entry under the data set name with a matching id. The first match wins. The id check is what keeps this correct across runs: an entry from an earlier fetch has a different id and is skipped, and the new read is stored in this engine's map. When the id is null I return null right away, as before. I keep the cache per engine rather than moving it to the report set engine. That keeps the change inside this class, and it lets each engine's `clearMem` release what that engine read.

Sharing raises the second issue. Even within one engine, two containers on the same data set were already handed the same buffer through `groupTree(c, b)` and `e.setData`. Across engines that becomes more common. So each container gets a copy: a fresh `DbBufferImpl` with the same record model info and a `LeafGroupList`. I fill it by reading rows 0 to `getCurrentEnd()` into a scratch record's cells and adding that record each time. This relies on `addRecord` copying the record's values rather than keeping the record itself. That still needs a look, or every row of the copy ends up the same. I should also confirm that a `LeafGroupList` matches how `rows` builds its own buffer. The scratch-cells setup already exists in the grouping code, so I move it into a small helper and use it in both places.

`clearMem()` drops the view engines but leaves `fetched` full, which keeps every buffer alive. It should also clear `fetched`. After that, another engine can no longer find those rows. That is acceptable: a later caller either finds them in an engine that still holds them or fetches again. Whether the data service can serve the same id a second time after that still needs a look.

A test should build a report set with two engines whose containers use the same data set. It should check that the result for that id is requested only once, and that both engines' containers get the full rows. It should check that two containers end up with distinct buffers holding equal rows, and that a changed raw data id causes a new read. Finally, after `clearMem`, that engine's `fetched` should be empty.